When a station's weather request is answered while the station list is being reloaded, the answer finds no items to attach to. Afterwards, that station must still be able to get its weather when it is requested again. Today nothing protects this. A regression could silently leave the station without weather, for example by treating it as already loaded or still pending. This case needs to be covered.

StationListController tracks weather loading per station. loadWeatherFor asks the server's /station/weather endpoint, and the answer is attached to the matching item's snapshot. loadStations rebuilds the item list, so a weather answer that comes back during a reload has nothing to attach to. The risk is bookkeeping that outlives the old list, such as a "requested" or "loaded" marker keyed by station. That could make the next loadWeatherFor on the fresh item a no-op, and its snapshot would stay null forever. I want a test that pins the correct behaviour rather than trusting a reading of the controller code.

The test builds the controller the same way as the existing tests: it resolves a location through LocationInfoLoadTask and passes the city id and coordinates in the extras. It loads the stations and requests weather for the second item. It then waits until the server has seen a weather request and sleeps briefly, so the answer probably arrives around the time the second loadStations starts. After the reload it requests weather for the new second item, waits for its snapshot, and asserts exactly two weather requests. That count rules out a reused stale answer and duplicate requests. The timing relies on sleeps, so the test could be somewhat sensitive to scheduling.